When a background send or PDF task in the product list, or in the other request screens, fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. Errors should always be logged and passed on to the usual failure handling, whether or not the exception carries a message, so users see the error alert rather than a crash.

In the catch blocks of RecyclerViewProductoAdapter's background work (receiving a product, sending, generating the PDF), the code calls Log.e("button_senddata", e.getMessage()). Many exceptions, such as a NullPointerException, return null from getMessage(). Android's Log rejects a null message and throws another NullPointerException. That second exception escapes the catch block, so the code that follows never runs: it puts the error into the bundle and sends a message to handlerRecepcionarProducto, handlerEnviosDer or handlerPDF. The worker thread then dies and the app crashes. The same pattern sits in many activities, including MainActivity's Log.d calls, so every copy has to change together.

I will wrap the message in String.valueOf(...), which logs the literal "null" when there is no message. I could pass the exception as the third Log argument to get the stack trace, but that changes the log output in nineteen places, while the wrapper keeps each call's tag and form the same. bundle.putString accepts null, so it needs no change. A test should throw an exception with a null message inside the background work and check that the thread survives and that the handler still receives its message.